The same unpack-one-zip-entry code is copied into BaseActivity, ActivityBase and LibPackDownloader. Each copy has its own buffered copy loop and its own check that an entry resolves inside the target folder. The copies have already drifted in naming and small details, and any fix to one has to be repeated by hand in the others. I want a single shared way to write an entry to disk and to test folder containment. Behaviour must stay the same: a short entry still reports the archive-end error, and an entry that resolves outside its folder is still skipped.

Today the extraction loop in BaseActivity checks each target with a private isInsideDir, which compares canonical paths: the path must equal the base or start with the base plus File.separator. It then opens a BufferedOutputStream with a 16386 buffer and reads zis into buffer until the count matches zipEntry.getSize(). When read returns -1 it stops quietly for a size of -1 and otherwise throws the localized error_archive_end message. The byte counter is an int, while the size is a long. LibPackDownloader and ActivityBase hold nearly the same loop and the same path check under other names.

I'll put both pieces in the shared StorageUtils. isInside keeps the canonical-path rule exactly. extractEntry reads the entry size before any data, copies until the total reaches that size or the stream ends, always closes the output, and returns true only when the size was -1 or the total matches. Returning a boolean rather than throwing lets each caller keep its own failure handling: this file throws error_archive_end inside the try so the existing catch still closes zis, and LibPackDownloader builds its DownloadResult. Because the output stream is now opened inside the try, a failure to open it also reaches that catch. The loop keeps its current handling of a read that returns 0.

This file loses the BufferedOutputStream and FileOutputStream imports and isInsideDir. I still need to check that StorageUtils is reachable here, since ActivityBase gets an explicit import. Tests should cover an exact-size entry, a streamed entry with size -1 copied to its end, a truncated entry returning false and producing the archive-end error, and a "../x" entry being skipped.